Logging in looks up the same mail address twice, once to check the employee exists and again to load the login user. I want one lookup per attempt. An unknown address or a wrong password should still return the login page with the same error message.

Right now doLogin first calls searchEmployee.searchEmployee with the mail address and returns the login page with the "メールアドレスまたはパスワードが正しくありません。" error if the result is empty. Only then does it call searchLoginUser for the same address and compare passwords. The existence check costs a second lookup, and it uses a different query from the one that supplies the LoginUser. So the two calls could in principle disagree.

I'll drop the separate existence check and rely on searchLoginUser alone. I'm merging the missing-user case into the password condition, so both failures share one branch with the same message and target. This probably assumes searchLoginUser returns null when no row matches. I still need to confirm that, because it might throw or return an empty object instead. Tests should cover an unknown address, a wrong password, and a correct login proceeding as before.